The offline-upload test for the analytics agent waits a fixed half second after a flush that fails because no server is running. The wait is fragile, and it proves nothing about what the agent keeps for the retry. The test should instead confirm that each failed flush keeps the session's info on disk. It should also confirm that, once the server is back and the upload succeeds, both the event queue and the kept session info are cleared.

Right now the test queues a launch and a "shop"/"open" event and calls AeAgent.flush with no server up. It then sleeps 500 ms before starting StubServer and flushing again. After that it checks the uploaded records and that the queue file "agent_state.com.briralix.analytics" ends up empty. The sleep is a guess at timing, and nothing checks the session file the agent writes next to the queue, "session.agent_state.com.briralix.analytics". If that file is never written on failure, or never cleared after a good upload, the test would still pass.

I'll turn the file-reading body of queue() into a general file(name) helper that reads any file under game.getFilesDir() and returns "" when it is missing. queue() then delegates to it. I'll replace the sleep with an AppDriver.waitFor that checks the session file splits into exactly 2 lines on "\n", one line per failed flush. That tells me the agent appended the info on both failures and did not overwrite it. The last wait then requires both the queue and the session file to be empty, so the test pins down that a successful upload clears both.